If the payment details returned from the server are missing a field, tapping the recharge/pay button stops working: the error is only printed, the button stays locked, and the user sees nothing. The failure should be reported to the user and the button re-enabled.

In the payment callback, `isClickCzBtn` is set to true and trade-status checking is started before the JSON payload is parsed into the WeChat pay request. If a key is missing, the `JSONException` catch only calls `printStackTrace()`. The flags stay true and `api.sendReq` is never reached. `isClickCzBtn` probably guards against repeated taps, so the user ends up stuck: no payment screen, no message, and the button can't be used again. The status check flag also stays set for a trade that was never started.

I'm keeping the flags set before parsing and undoing them in the catch block. Moving them after parsing would change the existing flow more than needed. In the catch I clear `isClickCzBtn` and `isCheckTradeStatus`, record the failure with `initUMInfo("反馈", "PayFailed")`, and post a message through `uc.onFailEvent`. The view probably already observes that for errors, but that still needs a look. I also update the comment above the try block to describe the new behaviour. A test should feed a payload missing one key and check that both flags end up false, that a fail event is posted, and that `sendReq` is not called.